Two things go wrong with field updates in the editor. First, when a document is opened, a field such as AUTHOR keeps the stale result saved in the file rather than being recomputed. This happens when the frame being opened is not the one whose document is current. Second, if the user types into a field's result text and right-clicks there, the context menu offers no "Update Field". The menu only recognises a field when the click lands on the field's marks. The user should see current field values on opening and should be able to restore edited results from the context menu.

`FieldFactory.updateFields(frame, recursive)` currently takes `DocumentContext.getCurrent()` and only goes on if no frame is given or that context's editor is null or is the given frame. When a new window is opening, the current context is probably still another editor's, so the opening frame's fields are silently skipped. It makes more sense to use the frame's own editor's document context when a frame with an editor is passed. The global current context should serve only as a fallback when there is no frame or the frame has no editor. A frame-less call would then update whatever is current, as before.

In the context menu, `ContextMenuBuilder` decides `isInField` purely from `ModelProperties.isField` on the run's attributes. Those attributes probably mark only the field's begin/separator/end runs, not the code or result text. I'll also ask `FieldFactory.isInField` at the run start, or at the caret when there are no ranges. Even then, `EditSession.update` only collects fields whose BEGIN mark lies inside the range or selection. With a bare caret inside the result it finds nothing. So for each range I'll look up the enclosing field via `getFieldRange(start, context, -1)` and add it when its start is strictly before the range start. That strict check is there so a field beginning exactly at the range start isn't added twice, since the scan over the range would also pick it up. The existing last-first ordering still handles nested or multiple fields.

The test should write a copy of the sample with the AUTHOR result replaced by "Old author". It then opens it and waits for "Jane Writer" to appear, asserting the old text is gone. Next it types "Z" inside the result to get "JaneZ Writer" and builds the context menu at the caret. It finds the item whose action command is "FieldUpdate", clicks it, and checks that "Jane Writer" is back.